The Retrofit helper for user-message calls is named RetroUserMessagefitUtils. The word "fit" sits in the wrong place, so it doesn't match sibling helpers like RetrofitUserUtils and is easy to mistype or miss when searching. Please rename it to follow the Retrofit… naming pattern and update every caller.

LoginActivity's requestUserData gets the user-message Retrofit instance through RetroUserMessagefitUtils.getInstance().create(UserApi.class). UserMessageActivity, ChangePasswordActivity and UserCenterTest use it the same way, AppTestBase reads its OKHTTPBUILDER, and the class itself calls its own getInstance and reads its OKHTTPBUILDER by qualified name. The behaviour is fine; the name is the problem. Every other helper in the net package is called Retrofit-something, and this one breaks that pattern.

I'll do a plain rename to RetrofitUserMessageUtils, moving the file so Java's file-name rule still holds. I'm not adding a deprecated alias, because that would keep the misspelling alive. Any reference I miss, including the self-references inside the class, will stop compilation, so the compiler will show whatever is left. No behaviour changes. The existing tests act as the check: UserCenterTest still expects 401 from getUserData after logout, and AppTestBase still waits for calls on this builder's dispatcher.